On the goods details screen, failures pass silently. If loading the product fails, or the returned data cannot be parsed, the user gets no feedback, and the same happens when adding to the cart fails. Users should see a short "failed, please try again later" message so they know to retry.

Today the details request's onError only prints the stack trace. In the success path, a JSONException from GoodsDetailsInfo.parseBean is caught and printed, and then execution falls through to goodsDetailsView.bindGoodsInfo with goodsDetails possibly null or stale. That probably leaves a broken or empty screen, or it crashes inside the view. The add-to-cart request's onError is empty. In every case the user sees nothing happen.

I'll show a toast through the existing ToastUtil.showToast(context, ...) helper: "加载失败，请稍后重试" for load and parse failures, and "添加失败，请稍后重试" for the cart failure. In the parse catch block I'll also return immediately. That way bindGoodsInfo never runs on bad data, and the branch that enables the cart and buy buttons is skipped. A dialog or retry screen would be heavier than this needs. A test should check that a network error shows the load toast, that malformed JSON shows the toast without binding the view or enabling the buttons, and that a failed cart request shows the add-failure toast.